Several Spring controllers carry meaningless placeholder names, such as the BindException parameter arg3 in onSubmit, a local k holding the product platform value, and arg1 in a RowMapper's mapRow. These make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In SystemProfileController, onSubmit takes its BindException as arg3, and the method that builds the SystemProfileCommand stores systemProfileDAO.getProductPlatform() in an int called k. It then sets the external storage flag to true when k equals 1 and false otherwise. None of these names says what the value is, so a reader has to trace it back. I'll rename arg3 to errors, which is the usual name for Spring's binding errors parameter. I'll rename k to productPlatform. The comparison against 1 and both branches stay exactly as they are.

The same cleanup applies in UserLoginController, where the anonymous RowMapper's mapRow uses arg1 for the row index; rowNum is the conventional name. Other controllers probably have similar placeholders and still need a look. Every rename is local or a parameter name, so callers and overrides are unaffected. No new test is needed beyond confirming that the project compiles and the existing behaviour around the external storage flag is unchanged.